RegisterPage no longer builds against the current page base class and the shared helper classes. The methods it calls or overrides for the root view, the hosting activity, the incoming page data and opening another page now go by different names. The account-format check and the password hashing helper were also renamed. The page should compile again and behave exactly as before. Account validation, password hashing, device info for type 1, and the hand-off of params to the verification step for type 2 all have to keep working. Registration is the entry point for new users.

Today RegisterPage calls `getRootView()`, `getActivity()` and `VerifyCodePage.open(...)`, and overrides `setData(Object)`. It also relies on `DensityUtils.isValidAccountFormat` and `HashUtil.encrypt`. Those names no longer match what the base page and the helpers expose. Sibling pages are moving the same way: LoginResetPwdPage overrides `d(Object)` for its data and uses `y()` for the activity. FeedbackPage and PasswordModifyPage use `y()` too, and PasswordModifyPage's `md5` calls become `HashUtil.hash`. So the fix is a straight rename to the current API, not a change in behaviour.

I map `getRootView()` to `z()`, `getActivity()` to `y()`, the `setData` override to `d(Object)`, and `open(params, true)` on VerifyCodePage to `a(params, true)`. The validity check becomes `DensityUtils.isValidAccount`, and `HashUtil.encrypt` becomes `HashUtil.hash`. I could keep the old names as thin wrappers in the base class, but the other pages already call the new names directly. Wrappers would leave two spellings of the same hook, and an old-named `setData` could silently stop being the method the framework calls. Keeping `@Override` on `d(Object)` makes the compiler confirm it is really the base hook.

The control flow must not change. `params` is still assigned only in the data hook. When it is null, nothing is registered and no page opens. Type 1 still checks the account format and shows the same tip text on failure, adds `ext_param` from `DeviceInfo.getDeviceInfoJson(y())`, and calls `doRegister`. Type 2 still logs the step_5 action and passes the same params into `VerifyCodePage(y(), 2)`. The username availability check still shows the toast for empty input, the same tip for a bad format, and the loading text before the request.

Some things still need a look. `HashUtil.hash` should probably produce the same digest that `encrypt` did, since the server compares the stored value. `isValidAccount` should probably apply the same rule as before (4 to 20 letters or digits, starting with a letter). `y()` should give the same activity that `DeviceInfo` and `AppHelper.showLoading` expected. Tests should pin down several things. A null `params` should do nothing. Type 1 should produce `ext_param` and a register call with the hashed `login_pwd`. Type 2 should open verification with identical params. Invalid accounts should trigger the exact tip message on both paths.